The logging calls in the send-message dialog use a one-letter method, `LogUtil.d`, that says little about what it does. The same kind of unclear short name appears elsewhere in the app, for example in the socket helper. We want every log call in this fragment written against the logger's readable, level-named API. The output must stay the same: debug level, the same tag, the same message text. That keeps the code easy to read and search, and lets the fragment build against the logging utility as it is now being written.

This fragment logs in eight places. It traces the saved and current message-type selection in `restoreMsgMode`, view setup, `onCheckedChanged` and `onDismiss`. It logs the extracted @-mention span, both stages of `sendPillow`, and the current input when the dialog is reopened. Every one of these goes through `LogUtil.d(String)`. That is a debug-level call under a terse name. The name is unclear and gives a reader nothing to search for.

The logger these calls probably bind to, `com.quararen.logger.LogUtil`, has static methods named `log`, `debug`, `info` and `error`. Each takes a message plus optional format arguments. `debug` hands off to the default printer, which writes with `Log.d` under `DEFAULT_TAG`. Mapping `d` to `debug` therefore keeps the level and the tag as they were. I'm not using `log`, even though it also ends in `Log.d`. `debug` states the level at the call site, and `d` was a debug call, so it is the faithful rename. I still need to confirm which `LogUtil` the fragment imports. There is also a Kotlin `LogUtil` in the player package with only `log`, and the fragment must not resolve to that one.

The main thing to check is the message text. The new `debug` treats its first argument as a `String.format` pattern, but only when arguments are passed. With no arguments, `format` returns the message unchanged. Every call here passes one already-built string and no extra arguments, so a `%` in user input stays literal. That covers the chat text in `sendPillow` and `getCurrentMsg`, and the mention in the `atPerson` log. Nothing gets reinterpreted. The mention log already builds its text with `String.format` before calling. I could fold those arguments into `debug(pattern, atIndex, endIndex, atPerson)`. I'm leaving it alone, because then a format failure would fall back to logging the bare pattern, and that changes what gets logged. A plain rename keeps behaviour unchanged. A null message would now log as the text "null", but every message here is a concatenation or a `String.format` result, so none can be null.

Nothing else in this file has to change. The logic around these calls stays as it is: the `ignoreNextCheck` handling, the `savedCheckedId` restore, and the mention replacement in `sendPillow`. Other call sites across the project that still use the old short names probably need the same treatment. The socket helper is already moving from single-letter methods to names like `getInstance`, `connect` and `isConnected`, and I should search for any remaining `LogUtil.d` or `LogUtil.a` calls so the build stays consistent.

A test should pin down the logger contract these calls rely on. `LogUtil.format` with no arguments must return the message as given, including one that contains `%`. With a null message it must return "null". `debug` must write at debug level under `DEFAULT_TAG`. For the fragment itself, a successful compile against the logger is the real check. A quick look at logcat when opening, switching message type and sending a whisper should show the same lines as before.